The inspection listing adapter, and several other adapters, activities and fragments, call library methods through short, unclear names such as `d.a.w.a_2`, `.b`, `.T`, `.k`, `.N` and `.S`. These do not match the public RxJava, RxBinding, SwipeLayout, data-binding and AndroidX APIs. That makes the code hard to read, review and check against library documentation, and it is fragile when the libraries change. Every such call should use the libraries' documented names. Behaviour must stay exactly the same: click handling, swipe edges, header colours and binding updates.

Right now the adapter keeps its subscriptions in a field typed `d.a.w.a_2`. It registers taps on `statusIcon` and `deleteIcon` through `b.e.a.d.a_2.a(...)` chained with `.T { }`, and adds each result with `disposables.b(...)`. The status icon is enabled only when the contact has a non-blank phone, and tapping it calls `callPrimaryContact(item)`. The delete icon is enabled when `contact?.hidden == true`, and tapping it calls `openInspectionFromItem(item)`. For the medium item type, the swipe layout gets its drag edges through `k(...)`. The header background is set with `ContextCompat.d(...)`, the base holder passes `binding.S()` to `RecyclerView.ViewHolder`, and the holders flush bindings with `binding.N()`.

The trouble is that none of these names say what they do. A reader has to already know that `.T` subscribes, `.b` adds to a composite, `.k` adds a drag edge, and `.S()` returns the root view. In each case the surrounding arguments make the intent clear enough to map each call to its documented counterpart:
- the composite is `CompositeDisposable`, with `add`
- the click source is `RxView.clicks`, with `subscribe`
- the swipe call is `addDrag`
- the colour lookup is `ContextCompat.getColor`
- the holder's view is `binding.root`
- the binding flush is `executePendingBindings`

I'm doing a strict one-to-one rename rather than something broader. I could wrap the click wiring in a small extension or helper, but that would mix a readability fix with a structural change. It would also make it harder to confirm that nothing behaves differently. The goal is that every call site keeps the same receiver, the same arguments and the same lambda body, with only the method names changing. The enable conditions, the casts of `context` to `InspectionListingActivity`, and which view goes with which drag edge all stay as they are. `DragEdge.Left` keeps `inspections_medium_swipe_right`, and `DragEdge.Right` keeps `inspections_medium_swipe_left`.

The same pattern appears in other files: `PartsLaborListAdapter`, `UploadListAdapter`, `OwnerProspectDetailActivity`, `ViolationViewAllFragment` and `MessageAttachmentAdapter`. They get the same treatment for consistency. That covers fragment transactions becoming `replace`/`addToBackStack`/`show`/`commit`, `RxTextView.textChanges(...).debounce(...).map`, and the Glide `transform(CenterCrop(), RoundedCorners(20))`. In this adapter I still need to check that the imports for `CompositeDisposable` and `RxView` resolve, and that no stale short-name imports are left behind. Any short-name call I miss would probably fail to compile once the readable names are in use, which is a useful safety net.

For verification, the first check is that the project compiles. Beyond that, a test should confirm the following:
- Tapping the enabled status icon reaches `callPrimaryContact` with the bound item.
- Tapping the delete icon reaches `openInspectionFromItem`.
- A null contact leaves the status icon disabled.
- A medium item's swipe layout exposes the left and right views on the expected edges in PullOut mode.
- The sticky header's background resolves to `contentAreaBackground`.
- Header and item holders show their bound `InspectionListingView` immediately after `bind`, which confirms that pending bindings are still executed.